In the attendance screen, the local variable names no longer describe the data they hold. The method that builds the list items calls each item `hotelObject`. The adapter that binds a row calls the current item `currentAuthor`. Both actually hold a `codeLearnChapter` entry with guard, post, unit and attendance fields. Anyone reading or maintaining this screen is misled by names that point to hotels and authors. Other screens in the app are getting the same kind of naming cleanup. I want these names to match what the objects are, with no change in behaviour.

Right now `getDataForListView` loops over `UID` while it is non-null. For each index it creates a `codeLearnChapter` held in a variable named `hotelObject`. It copies `UID`, `GuardName`, `Post`, `AssegnedUnit`, `GuardID`, `PostID` and `AttendenceTypee` into the object and adds it to the list. In the adapter's view binding, the item fetched with `codeLearnChapterList.get(position)` is called `currentAuthor`. Its fields fill the row's text views, and `mAttendenceType` is turned into a string to decide the attendance label, such as "P" for "1". The names are probably left over from sample code. They say nothing true about guards or attendance.

The fix is a pure rename of local variables. I'll call the list-building variable `codeLearnChapterObj`, which matches the name used in the unit-visit list screen. I'll call the bound item `currentChapter`. I considered renaming the `codeLearnChapter` class itself, since that name is also unclear. That would spread into every activity that declares its own inner class of the same name, and it is a bigger change than this cleanup needs. I'm keeping it local.

Because these are method-local variables, nothing outside the two methods refers to them. The rename has to cover every use inside each method, though. In the loop that means the constructor call, all seven field assignments and the `listViewItemList.add` call. In the adapter it means the six `setText` calls and the `String.valueOf` on the attendance type. Missing one would fail to compile rather than change behaviour, which is reassuring. I also need to check the rest of the adapter method, beyond the attendance branch, for any later use of `currentAuthor`. The null guard on `UID` and the loop bounds stay exactly as they are.

No behaviour should change, so a test only has to confirm the screen still works the same. `getDataForListView` should return an empty list when `UID` is null. It should return one entry per index with the matching field values. The row for an attendance type of "1" should still show "P".